When the lock screen quiz fails to load its next question, it shows a "학습정보 로드실패" toast but stays open with no question. Tapping the speak or answer buttons, or closing after a wrong pick, then crashes. On a load failure, the screen should close instead of staying up.

In Lockscreen_02, the try block asks EnglishDao.getInstance(context).getQuizItem(stage, word) for the next question and assigns it to this.question. If anything in that block throws, the catch only shows the short toast. The activity stays on screen with question still null. The speak and choice handlers in onClick then dereference question. So does finish() when a wrong answer has been recorded. Any tap therefore crashes.

I could add null checks in each handler. That spreads guards across several paths, and it leaves a lock screen nobody can use. Closing the activity right after the toast is simpler: no tap can reach the null field. I'll update the comment to say so. Whether the finish() override touches question before calling super still needs a look, since my new call goes through that path. A test should force getQuizItem to throw and check that the activity finishes with no exception.